The feed list component has some readability debt. In createView, layout params are built from bare -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. getHeightofListView uses names like LvAdapter, mView and listviewElementsheight, which break Java naming conventions and hide what they hold. The request URL in addFeed glues a literal 0 onto the string with a stray concatenation. Please tidy these spots so the code reads clearly, with no change at all in layout, measured heights or the request sent.

createView builds a ScrollSwipeToLoadLayout, a RefreshHeaderView and a RecyclerView. Each gets a SwipeToLoadLayout.LayoutParams from raw integers: -1,-1 for the swipe layout and the RecyclerView, and -1,-2 for the header. A comment above the first call maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That comment exists only because the numbers say nothing on their own. The framework already names these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. That needs an import of android.view.ViewGroup, which the file does not yet have. The constants are exactly -1 and -2, so the params each view receives stay the same.

I could keep the comment and leave the literals, or define file-local constants. Both are worse. The comment can drift away from the code, and local constants would shadow platform names every Android reader already knows. Referencing ViewGroup.LayoutParams rather than SwipeToLoadLayout.LayoutParams also avoids relying on whether the custom params class re-exposes those fields.

getHeightofListView takes the StickyListHeadersListView's adapter and inflates rows 0 through idx-1 with getView(i, null, lv). It measures each row with UNSPECIFIED specs in both directions and sums the measured heights. The logic is fine, but the locals are not. LvAdapter is capitalised like a type, mView carries a member-field prefix on a local, and listviewElementsheight is hard to scan. I'll rename them to adapter, rowView and totalHeight. The loop bounds, the measure specs and the return value stay as they are, so callers get the same number. The method name is oddly cased too. But renaming it would touch its call sites, so I'll leave it for now and only clean up the body.

In addFeed the URL is built as dataSource + "&idx=" + 0 + "&len=1". Since a string is already on the left, the 0 is just stringified, so writing "&idx=0&len=1" as one literal produces the identical query. The surrounding comment already says the request fetches idx=0, len=1, and the literal now matches it visibly.

Nothing else in the file should need to change. A test should confirm that the three views in createView still report MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT. It should check that getHeightofListView returns the sum of the first idx row heights, including 0 when idx is 0. And it should check that addFeed's request URL is dataSource followed by &idx=0&len=1.